The home-button tap handler keeps its tap count and window start time on a lane-drawing class that has nothing to do with the home button. That makes the secret ten-tap shortcut hard to follow and easy to break. The state should belong with the home button, and a normal tap should reset the main panel. The tap behaviour itself must not change.

Today `run` reads and writes `LaneDrawable.lastOpenTime` and `LaneDrawable.homeCount`. If a previous open time exists and the current tap is at most 3000 ms after it, the count goes up. Once it reaches 10, `LoadingScreen.showLoading(PvpModeStarter.INSTANCE)` runs, both fields go back to zero, and the method returns. Any other tap starts a new window with the count at 1 and the time set to now. Every tap that does not return flushes the `PopupManager` queue and calls `mainPanel.refresh()`. The logic is sound. The trouble is where the state lives and what the panel call is named. So I am moving both fields to `HomeButton` and keeping every comparison and constant exactly as it is. I am switching the panel call to `reset()`, in line with `ResetToLobbyRunnable`. The main panel's `refresh` probably has to become `reset` wherever it is declared. I still need to check for any remaining users of the `LaneDrawable` fields.

A test should pin down four things. Nine taps inside the window each flush and reset the panel. The tenth tap opens the loading screen without flushing. The counter and time are zero afterwards. A tap more than 3000 ms after the window start restarts the count at 1.